The email-reset fragment's onCreateView names its inflated root view view1, and the registration fragment does the same. The name says nothing and differs from the usual convention. Both should use a plain, consistent name so the fragments read alike and stay easy to maintain. Behaviour must not change.

Today ResetbyEmail.onCreateView inflates R.layout.resetbyemail with a null parent and stores it in a local called view1. It then looks up the Restepwdok button and the resetemail EditText through that local and returns it. The registration fragment that inflates newregistertauky follows the same pattern. The "1" suffix hints at a second view that does not exist, which confuses readers. I'll rename the local to view in both fragments. Only the identifier changes. The inflate call, the null parent, the findViewById lookups, the click listener and the return value all stay as they are.

Since view1 is a method-local, every use sits inside onCreateView. The one thing to check is whether the anonymous View.OnClickListener body uses its own parameter named view, which would shadow the new local. If it does, that parameter can keep its name. Beyond that, there is nothing to test except that the fragment still compiles and inflates the same layout with the same bound widgets.